The personal-centre tests never check what the order list does when the server sends back something unusable, such as an empty body, malformed text, or a refusal without data. The "my orders" screen should stay empty in those cases, without crashing or showing stale rows, and a test should hold it to that.

Today the order tests only cover replies that succeed. Nothing exercises MyOrderActivity when the reply is empty, is HTML instead of JSON, or is a state_code refusal with no data. If the parsing in that screen trusts the reply, one of these could crash it or leave a half-built adapter behind. The base class is gaining a withBadReplies helper that runs a step once for each such body, with the api.url property pointed at a throwaway local server. I plan to use that helper rather than stubbing the backend per case, because it drives the real HTTP path.

The test opens MyOrderActivity, takes the lv_my_order ListView, waits for the replies, and asserts that the adapter is still null. So "empty" here means no adapter gets set at all, not an adapter with zero rows. If the activity sets an adapter before it parses the reply, this test will expose that, and the activity probably needs a look. I also need to import assertNull.